The security properties class holds thirteen boolean flags whose names describe PDF features: fastWebView, encryptionEnabled, taggedPdf, sealed, certified and the rest. In practice each one only decides whether one button in the action buttons panel is visible. Anyone reading the panel code or the properties sees, for example, that the save button depends on "encryption enabled", which is wrong and invites misuse. Please give these flags and their getters names that say which button each one shows. Existing serialized properties must still load with every flag landing on the same button as today.

Today SecurityProperties declares thirteen booleans with document-feature names, each with an is-getter. It writes them in writeTo, inside a fixed sequence of writeBoolean, writeUTF and writeInt calls, and reads them back in readFrom in the same order. Nine of them sit in a run right after writeNested and readNested. The other four are spread among later fields: flattened, timestamped and sanitized sit between sealedFlag, stripMetadata, sendInfoShown and sendReadOnly, and certified follows keyLength. The panel then maps each getter to one button. purgeValuesButton follows isFastWebView, saveButton follows isEncryptionEnabled, and so on down to attachToEmailButton, which follows isCertified.

The problem is purely one of meaning. Nothing in the names ties "locked" to the print dialog button or "draft" to the send back button. A maintainer could reasonably read isEncryptionEnabled as a real encryption switch and wire logic to it. I want each flag to say what it actually controls: purgeValuesButtonShown, saveButtonShown, saveAsButtonShown, verifyDataButtonShown, importButtonShown, exportButtonShown, signButtonShown, printDialogButtonShown, printValuesButtonShown, printPdfButtonShown, sendBackButtonShown, attachmentsButtonShown and attachToEmailButtonShown. Each gets a matching is-getter.

The main constraint is the stream format. The format is positional, so field names never reach the bytes. A pure rename keeps compatibility as long as each renamed field keeps its exact slot in both writeTo and readFrom. I could also regroup the fields into a tidier order, or put all the button flags in one block. That would change which byte feeds which button and break every stored property set, so I won't. I carry out the rename slot by slot in both methods. For example, versioned becomes importButtonShown but stays after the send back slot and before the export slot. The scattered four also stay where they are. In readFrom, the comment next to readNested names the field parsing resumes at. It has to follow the rename, or it will point at a field that no longer exists.

The declaration order of fields and getters in the class is free to change because it affects nothing at runtime. I keep the getters in their existing order, and the write and read sequences stay untouched apart from names. digitallySigned drives purchaseButton and has the same naming mismatch. It is not part of this change, so I leave its name, its getter and its stream slot alone. It probably deserves its own look later. Defaults stay false for every renamed flag, as before.

Every caller of the old getters has to move to the new names. The panel is the obvious one and I update all thirteen setVisible calls there. Any other code that reads these getters, such as editors or dialogs that set the values, or tests, still needs a search across the project, since the old names will no longer compile. If any setters or builders exist elsewhere under the old names, they need the same rename.

A test should pin down the format. It should serialize a properties object in which each button flag has a distinct value, read it back, and check every new getter. Ideally it should also decode a byte array produced before the rename and confirm each flag comes out on the same button as before. That guards against a slot swap slipping through, because a plain round trip passes even when write and read are consistently reordered. A panel-level test should set one flag at a time and assert that only the matching button becomes visible.